The port settings screen registers a local broadcast receiver every time it is created and never removes it. Each reopened or recreated screen, for example after a rotation, leaves a receiver behind that keeps the old activity alive and still reacts to the reset-finished refresh broadcast. Receivers should live only as long as the screen that registered them.

In onCreate, PortSettingsActivity builds a filter holding only refreshAction, creates a PortRefreshReceiver in a local variable and registers it with localBroadcastManager. Nothing ever unregisters it. The local variable leaves no handle for later cleanup, and the LocalBroadcastManager keeps a reference to every receiver. So each destroyed instance stays reachable through the manager, and its receiver still runs when ResetToDefault's worker thread sends refreshAction.

The fix is to keep the receiver in a field and unregister it in an onDestroy override before calling super.onDestroy(). This matches the registration in onCreate. Pairing with onPause and onResume would drop a refresh that arrives while the screen is merely in the background, and the existing comment says the receiver is meant to hear the worker's message. I also update that comment to say onDestroy unregisters it. BaseDrawerFragmentActivity registers its own receiver the same way, so it gets a matching field and cleanup. A test should create and destroy the activity several times, send refreshAction, and check that only the live instance reacts and that destroyed instances can be collected.